The scroll banner created with only a context and placement ID comes out the wrong height, unlike banners built with explicit heights. After release(), ad loading callbacks can also still reach the released banner. The default banner should size correctly, and a released banner should get no further callbacks.

The two-argument constructor passes GlobalResource.getPxInt(DEFAULT_AD_HEIGHT) for both adHeight and viewHeight. The other constructors take those heights as float, so the full constructor probably converts dp to pixels itself, and I still need to confirm that. If it does, the default path converts twice and produces an oversized banner on high-density screens. The simplest fix is to pass DEFAULT_AD_HEIGHT as it is for both arguments. That puts the default path on the same footing as callers who pass dp values, and it avoids changing how the full constructor handles units.

In release(), the children are removed and pause and destroy are called, but adsManager keeps its listener. A load that finishes late can then call back into a banner that is already torn down. I will clear the listener first, with adsManager.setListener(null), inside the existing try. I need to check that adsManager is never null at that point and that setListener accepts null. Tests should cover two things: the default constructor's resulting height equals the value from the float constructor given DEFAULT_AD_HEIGHT, and no listener callback reaches the banner after release().